When a leaderboard tab in DZActivity fails to load data because no server is reachable, the user gets no message and the loading indicator keeps spinning. The no-network notice should appear and the spinner should stop. Also, a blank-player-name flag from one load carries into the next.

In DZActivity's handler, the msg.what==2 branch (the available-server check) fetches the nonettips string and then drops it, so nothing is displayed. It also never calls PaiHangBang_main.stopload(), so the loading image stays visible indefinitely. I'll show the string in a short Toast using dzActivity as the context and call stopload() there. The success branches elsewhere guard stopload() with a visibility check, but I think calling it directly on the failure path is fine. That is probably harmless, though I should confirm it. The sibling activities RWActivity, TGActivity and JFActivity have the same dead line and get the same fix. Each needs the Toast import.

The second problem is in the JSON parsing. The static `had` flag, which probably marks that an empty username was found, is never reset. Once it becomes true, it stays true for every later parse. I'll set `had=false` right after the JSONArray is built, so each response is checked fresh. TGActivity and JFActivity get the same reset. A test should cover two things. First, simulate a what==2 message and assert that the toast appears and loading stops. Second, parse a response containing a blank name, then one without, and assert that `had` is false after the second parse.